The dictionary save plugin reports success when it should not. If adding a new category or a new item gets back an empty id, the result is still "true", and only the message says the add failed. Callers that check the result flag take it as a success. When anything throws, the plugin answers "false" but leaves no trace of the cause. Failed adds should come back as "false", and unexpected errors should be logged so they can be diagnosed.

In `execute`, the `ResultEntity` starts with result "true", and only the branches below change it. The category add calls `dataCateManager.saveInfo` and checks whether `cateId` is null. The item add does the same with `dataItemManager.saveInfo` and `itemId`. In both, an empty id sets only the failure message, so the flag stays "true" beside a failure text. The catch block turns the result into "false" with a generic message. It neither logs nor rethrows the exception, so the stack trace is lost. I could make the default "false", but other branches depend on it starting as "true". Rethrowing is out as well, because callers expect a `ResultEntity` back. The smallest consistent fix is to set "false" explicitly in the two empty-id branches. In the catch I log the exception at error level with the same generic message and keep the existing response. I still need to confirm that a `log` field is available in this class. I also update the leading comments so they describe the new behaviour. The delete plugin gets a matching fix for a missing or unknown identifier.

A test should make the manager return an empty id for both a category add and an item add. It should then assert result "false", the existing failure message, and no entity set. A successful add must still return "true" with the new id as the entity. When the manager throws, the answer should still be "false" with the generic message, and the error should now be logged.